The experiment flags still read from the old abtest `Experiments` accessor, which the new experiment gate library replaces. The add-friends flag should read through the new gates and offer the same short companion accessor as the other experiment flags, so callers can query every flag the same way.

Today `AddFriendsExperiment` imports `Experiments` from `com.bytedance.abtest.experiments`. Its companion has only `isAddFriendsEntryEnabled()`, which per its comment returns false on any failure to resolve the key or cast its value, so the entry stays disabled. I am moving the whole experiment package to `com.bytedance.experiment.gate.ExperimentGates`. Importing it under the alias `Experiments` leaves the call sites in the body untouched. Renaming every reference would churn code for no gain. I still need to check that each `Experiments` method this body calls exists on `ExperimentGates` under the same name. Some sibling experiments need renamed getters, such as the push guide config and the main page tab style.

For a uniform entry point, I am adding a companion `get()` that delegates to `isAddFriendsEntryEnabled()` and does not copy its logic. That way the false-on-failure behaviour lives in one place. `SearchEntranceExperiment` gets the same kind of accessor. A test should pin down that `get()` always matches `isAddFriendsEntryEnabled()`, and that a failure to resolve the key or cast its value still yields false.